Login calls and account-type checks pass bare numbers for the account type: 2 for the app's own phone/email accounts and 3 in some tests. A reader can't tell what these mean, and a typo would go unnoticed. Every call site should name the account type it means.

In RegisterYdtActivity, after a successful registration, mAccount.loginAccount is called with the literal 2 as the account type. FindPasswordActivity makes the same call after a password reset, and UserInfoActivity compares mAccountInfo.accountType against 2. Several tests log in with 2, and LiveVideoTest and PlaybackTest use 3 for their open-id login. None of these say what the number stands for, so the meaning lives only in comments like "Only accountType 2 shows the phone number".

I'll give the values names on AccountInfo and use them everywhere. ACCOUNT_TYPE_HB_YDT replaces 2, and ACCOUNT_TYPE_TENCENT_QQ replaces 3, since the "open-id-1" password suggests a QQ login. I'm keeping them as int constants rather than an enum. That leaves loginAccount's signature and the stored accountType field unchanged, so they still match what the SDK expects. The values must stay exactly 2 and 3.

Each user of the names needs an AccountInfo import. Other literal uses still need a search. The existing login tests should keep passing unchanged, which shows the values are the same.